The coins section adapter performs its null checks through a helper class named `n_2` in the package `s.f0.d`, calling single-letter methods such as `e` and `d`. Nobody reading the adapter can tell what these calls do without opening the helper. Other classes in the project call the same kind of helper under different names, and at least one class already uses the standard Kotlin runtime checks.

The adapter should use the standard Kotlin runtime null checks instead, so its intent is obvious and it matches the rest of the codebase. Its behaviour must stay the same.

Right now `CoinsSectionAdapter` calls `n_2.e(value, "name")` at the top of `createSectionBuilder`, `m` and `loadBannerImage`, and inside the `CoinsSectionHolder` constructor. It calls `n_2.d(value, "expr")` after reading the `tvMyCoins`, `tvMyPoints`, `tvExpireCoins`, `layoutBanner` and `imgBanner` binding fields in the holder constructor and after `MyCoinsSectionBinding.bind(view)`. Judging by the argument strings, `e` checks that a parameter is not null and `d` checks that an expression result is not null. The names make this a guess, which is exactly the problem: a reader has to open the helper to learn what the line does.

The needed pieces already exist in the Kotlin runtime. `GiftUser` already imports `kotlin.jvm.internal.Intrinsics`, so the library is on the classpath. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep every name and expression string exactly as it is. Failure messages then still point at the same parameter or expression.

I could instead rename the helper and its methods in place, or replace the checks with `Objects.requireNonNull`. Renaming keeps a private duplicate of something the runtime already provides. `requireNonNull` changes the message format and probably the exception type callers might see. Using the runtime class keeps the semantics closest to today's, and removes one custom dependency from this file.

I have to keep a few details intact. `loadBannerImage` passes `"$it"` as the parameter name; that literal stays untouched, because it is only a label. In the holder constructor the `binding` check comes after `super(binding.getRoot())`. That order stays as it is, so a null binding still fails on the `getRoot()` call first. I'm not moving it, since that would change behaviour. The class names under `d0.a.c` and the builder calls `n` and `q` are unclear too, but they belong to the section framework and are out of scope here.

This import can't change in isolation. `RechargeClickListener` and `PointsStoreClickListener` use `n_2.l` to join a base URL with a path, which becomes `Intrinsics.stringPlus`. `TaskConfig`, `TaskGroup`, `TaskConfigGroup` and `TaskHelper` import an `Intrinsics` from `s.f0.d` and call `e` and `b`. They switch to `checkNotNullParameter` and `checkExpressionValueIsNotNull`. `TaskGroup`, `TaskConfigGroup` and `TaskHelper` also import `CollectionsKt` or `NoWhenBranchMatchedException` from `s.z` and `s`, and those move to their `kotlin` packages. In `GiftUser` the trailing constructor parameter becomes a plain `Object`, and its `DefaultConstructorMarker` import is dropped. I still need to sweep the remaining references so the old helper can go.

Tests should pin down three things. First, passing null for `dataSource`, `activity` or `view` throws, and the message names the parameter. Second, binding a real `my_coins_section` layout produces a holder whose text views and banner are wired without throwing. Third, the recharge and points store listeners build the same URLs as before, from the base URL plus their fixed path.